The typeface picker in the text-on-video editor does not work well with the rest of the editor code. Its list diffing has no clear definition of when two typefaces are the same item. Each row should show the typeface's family name. The checked position is read through a getter method where callers expect a property. The adapter should also be usable outside its module. The goal is a picker that compiles against the current typeface model, updates its rows correctly when the list changes, and matches the other editor adapters.

Right now EditorTextTypefaceAdapter passes DIFF_CALLBACK to ListAdapter. I need to give it a declaration that sits with the class, as I am doing for the colour, album, sticker, effect and quiz adapters. For typefaces, identity is the family name: two entries with the same familyName are the same row. Content equality falls back to full equality of TextOnVideoTypeface, so a changed Typeface object under the same family still rebinds. I am making it a private top-level val rather than a companion object. That matches most of the sibling adapters and keeps it out of the public surface.

onBind currently sets the label from data.name. The row should show familyName, the same field the diff keys on, which is probably the name the typeface model exposes now. isActivated is still derived from currentList.indexOf(data) compared with checkedIndex, so selection highlighting is unchanged. getCheckedTypefaceIndex() becomes a read-only property, checkedTypefaceIndex, in line with checkedColorIndex on the colour adapter. Every call site of the old method has to be updated. I also drop the internal modifier so the adapter can be referenced from another module. The callers that need this still need a look.

A test should check a few things. Two typefaces with equal familyName and otherwise different fields count as the same item but not the same contents. Different family names count as different items. The bound TextView shows familyName. checkedTypefaceIndex reports the index that selection set, with 0 as the fallback when no match is found.